When someone leaves a circle post's page while its detail request is still running, the app shows a network-error toast even though nothing went wrong. Leaving mid-request should cancel quietly with no error toast, and a test should guard this.

The post page's CircleTopicDetailViewModel starts its detail load in getTopicDetail. When the page is left, the ViewModel is cleared and its coroutine scope is cancelled. The cancellation probably surfaces as an exception that the error handling treats like a network failure, so a toast appears after the user has gone. Only the test file changes, so I am pinning the expected behaviour here: a quiet cancel. Whether the current error path already handles cancellation, or still needs to skip it, is worth a look.

To reproduce it without an Activity, I build the ViewModel through a ViewModelProvider over a fresh ViewModelStore. I log in, publish a post so the id is real, call getTopicDetail, and clear the store right away so the request is cancelled mid-flight. Then I wait briefly, idle the main looper so any pending toast gets posted, and assert that ShadowToast has no latest toast text. That pins down that cancellation never reaches the user as an error.